The feedback screen uses the bare number 17 twice: once to send the user's feedback request and once to match the reply in the result callback. Nothing ties the two together, and the number says nothing about which server call it means. Requests should be identified by a readable, shared name, so the sending code and the reply-matching code cannot drift apart silently.

Right now FeedBackActivity calls HttpWebService.getDataFromServer(17, param, true, this), and onServerDataAcquired switches on requestId with case 17. If someone edits one of those numbers but not the other, the reply falls through the switch. The load dialog is still dismissed, but the result-code check never runs. Other activities have the same pattern: 40 for notices, 30 for usage help, 37 for public messages, 46 and 118 for collections. So this is one piece of a project-wide move to named identifiers, not a one-off.

The shared constants class in the client's constant package is the obvious home, next to LocalConstant. I reference NetConstant.POSTADVICE at both sites. The name fits what the screen posts, and the constant probably keeps the value 17 so the network layer still routes the request the same way. It has to be a compile-time constant, or the switch case will not compile. Behavior should stay the same: a positive result code still thanks the user and closes the screen, and any other result leaves the typed text in place. A test should check that POSTADVICE still equals the id HttpWebService maps to the advice endpoint, and that a reply carrying it reaches the success branch.